In the add-oil screen, the TextWatcher attached to the liters field (add_num_et) is named mBillNumTextWatcher, as if it watched a bill number. That name is misleading for anyone reading or changing the liters/unit price/money recalculation logic. A reader can easily pair it with the wrong field when adding or removing listeners. Please rename it so it clearly matches the field it watches. The screen's behaviour must stay exactly the same.

Today the fragment keeps three TextWatcher fields: one for unit_price_et, one for money_et, and mBillNumTextWatcher, which is attached to add_num_et, the liters field. The money watcher detaches mBillNumTextWatcher before it writes the computed liters into add_num_et, then reattaches it. The comment there already calls it "the liters watcher". The name suggests a bill-number field. That mismatch is a trap when reading the loop-prevention code, because the add/remove pairing only works if both calls refer to the same field's watcher.

I'll rename it to mAddNumTextWatcher, matching add_num_et the way mUnitPriceTextWatcher and mMoneyTextWatcher match their fields. I'm choosing a pure rename and not restructuring the watchers. The cross-updating logic works as written, and the issue is only readability. Every use has to change together: the declaration, the assignment, the initial addTextChangedListener on add_num_et, and the remove/add pair inside the money watcher's afterTextChanged. If any one is missed, the build probably fails. The subtler risk is a stale reference somewhere else in the class, for example in an onDestroyView cleanup. I still need to search the whole file and any subclasses for the old name.

Behaviour doesn't change, so the existing checks should still hold. Typing liters should update money. Typing money should update liters through price / unitPrice without bouncing back into money_et. A zero or empty unit price should be handled by the existing guard. If there's a UI test of the three-field interplay, it just needs to pass unchanged.